The bounced-cheques view model has no repository when it is created: the field starts null and has to be set from outside. Callers also build request headers and reach into the underlying service themselves. The view model should receive its data source at construction and expose a simple way to fetch the list.

Right now InquiryBouncedChequesViewModel declares a public repository field typed as InquiryBouncedChequesServiceProvider, and its constructor takes only the Application. So repository stays null until someone assigns it, and the class comment admits this. BouncedChequesListAction then calls getHeaders() on the provider and passes the headers to inquiryBouncedChequesService.getBouncedChequesList itself. The action therefore knows about headers and the service layout, and it fails if the field was never assigned.

I plan to type the field as InquiryBouncedChequeRepository and take it as a constructor parameter, assigning it before anything can run. The action then shrinks to a single repository.getBouncedChequesList() call, with header handling left to the repository. I could keep the public setter-style field and just swap its type, but that keeps the null window. I leave the field public because the action still reads it.

resultLiveData is still assigned from outside, so I update the comment to mention only that. Whatever creates this view model, probably a factory or DI module, needs a look because it must now supply the repository. A test should build the view model with a fake repository, confirm the field is set, and check that the action passes the repository's response to handleResponseFromLambdaFunction.